When I introduce a variable (or a parameter, which uses the same type text) from an expression, the declared type is the fully resolved type rather than the type as the code names it. A value of a typedef'd type is declared with the underlying type, a member of a class template instance such as "Stack<int>" loses its template arguments, and a class inside a namespace loses its qualifier. The introduced declaration should name the type the way the code would name it from that place. If that name would not mean the same type there, it should fall back to the resolved type.

Today typeText takes expression.getResolvedType().getName(). Resolving strips typedef names, so "MyInt x" becomes "int". The name used for a struct is not qualified, so a class in a namespace comes out unqualified. It uses "id" or a literal's form only when the name is null, empty or has a "?". What I want is the type as written, which is getType(), printed with its full canonical name through getCanonicalName(true, true). Other pieces support this. The struct name visitor now prints a qualified name when the full name is requested. The qualified expression now substitutes a class template's arguments into a member's type, which depends on withParameters becoming package-visible.

The written name is not always usable where the variable lands. A typedef declared inside a class or another scope may mean something else, or nothing, at the expression's position. So I only trust the written type when its terminal type is an OCReferenceType, and then I check it. I build a local reference with the same qualified name, protocols and const-ness, looked up from the place. I use the written name only if it resolves somewhere other than itself and resolves to the same type from here. Otherwise I print the resolved type. That is better than always trusting getType(), which could introduce a declaration that doesn't compile.

Tests should cover several cases. A typedef'd value should keep the typedef name. A member of Stack<int> should keep the arguments. A namespaced class should be qualified. A typedef that isn't visible at the place should fall back to the underlying type. Literals should still give int, double and NSString *.